When a second fake call is scheduled while an earlier one is still pending, the alarm that fires delivers the first call's number, not the newest one. The newer scheduling should win completely, meaning the pending call that fires must be the one most recently set up. Otherwise users get a call they did not pick.

Both scheduling paths in Callsettings2 build an Intent for ServiceForCall, put the selected call number in the "call" extra, and wrap it with PendingIntent.getService using request code 0 and flags 0. Because PendingIntent matching ignores extras, the second request matches the existing PendingIntent. The alarm set with it replaces the earlier alarm, but with flags 0 the system returns the existing token, which still carries the old extras. The timing updates while the number stays stale. The fix is to pass FLAG_UPDATE_CURRENT in both places, so the matched PendingIntent takes on this call's extras. I'll extend the existing comment to say so. Varying the request code would stop the replacement entirely and leave several calls pending. That is not the intended behaviour.

A test should click the call button a second time while the first alarm is pending. It should then assert that the next scheduled alarm's saved intent carries call number 2. Both branches need the same flag. Otherwise the path that reads "yuyhf" from prefs keeps the bug.